When a second news item arrives, its notification replaces the first one, but tapping it still opens the earlier news item instead of the new one. A tap should always open the news the notification currently shows. Separately, marking a notification as ongoing drops the other flags the builder had set.

createPendingIntent calls PendingIntent.getActivity with request code 0 and flags 0 every time. Android treats two PendingIntents as the same when their intents are equal by filterEquals, which ignores extras, and their request codes match. In that case it returns the existing token with its old extras. So the news "id" extra from the first notification stays in place after later notifications replace it. I could pass FLAG_UPDATE_CURRENT, but that would also rewrite older notifications that still show, so they would all open the newest item. Giving each call its own request code from a static counter keeps every PendingIntent separate. I make the method synchronized so concurrent callers never share a code.

In createNotification, plain assignment when ongoing wipes whatever flags builder.build() set. Switching to |= keeps them. The test should push a second news item to the same notification id and check that the contentIntent's saved intent carries the new id, 8.